Several upload and download paths compare HTTP response codes against bare numbers such as 200 and 404. These magic literals make the intent harder to read and are easy to mistype. The checks should use the library's named status constants, with behaviour left exactly as it is.

In SelfsettingDetailActivity, the avatar upload task checks that the response status equals 200 and that the JSON "result" field is "0" before it stores the returned fileId as headid_new and returns "1". ContactPeopleDetailActivity has the same check. The raw 200 works, but the reader has to know what it means, and the same pattern is repeated in several places. HttpStatus from org.apache.http is already on the classpath alongside HttpResponse and HttpPost, and SC_OK is 200, so swapping it in changes nothing at runtime.

I'm keeping the two-part condition exactly as it is. Any non-200 status, or a result other than "0", still falls through the same way as before. Only the import and the constant change. UpdateService uses HttpURLConnection, not HttpClient, so there the matching constant is HttpURLConnection.HTTP_NOT_FOUND. No new test is needed beyond confirming that a successful upload still sets the head id.